On a small phone screen (320 × 470 dp), the 热门板块 list that KActivityMgr opens for "YT_BanKuai_PH" has no check that its title bar still shows the title 概念板块, or that the text on that bar stands out from the bar's colour. A colour or theme slip could leave the title invisible or unreadable and no test would notice. We want a test that pins this down for that screen size. It should also keep a screenshot of the page so a person can look at it.

Today the quote-list tests open HqBanKuaiActivity and check its rows, for example which codes show for a sector. They never look at the action bar, and they run in Robolectric's default graphics mode, so nothing about colours or layout on a narrow screen is checked. The gap is how KActivityMgr launches the hot-sectors page. I take the intent from KActivityMgr.getIntentInstance("YT_BanKuai_PH", "", "") instead of building it by hand, so the extras match the real entry point. I then point it at HqBanKuaiActivity. Those extras are what should make the bar read 概念板块.

I use the shared Screen helpers, the same ones the watchlist, stock-detail and profile tests use. The test first asserts that Screen.texts on the action bar view contains "概念板块". It then asserts that Screen.unreadable returns an empty list, meaning no visible text on the bar fails to stand out from the solid colour drawn under it. Finally it writes a screenshot to target/hot-sectors-320.png. Checking colours needs real drawing, so the test runs with GraphicsMode NATIVE. It uses MyApplication as the application, probably because the theme and the setup the bar depends on come from it. The qualifier w320dp-h470dp matches the other small-screen tests.

The activity goes through setup() and then visible(), so the bar has been measured and has a real size. Screen.unreadable skips views that are not visible or have zero width or height, so an empty result from an unmeasured bar would pass without proving anything. The file needs imports for View, MyApplication, Screen, File and GraphicsMode. If the title does not read on the bar, the fix belongs in the theme or layout, and that still needs a look.